The info command builds a player's ping value under names that break the pattern every other stat follows. Hunger, deaths and kills are held as `pHunger`, `pDeath` and so on for the sender, and as `TargetHunger`, `TargetDeath` and so on for a target. Ping instead goes through a throwaway int and an unclear `pingOP` string, and both branches use the same names. That makes the two branches harder to read and easy to mix up. I want ping named like its neighbours in each branch, with `%ping%` producing exactly the same output as now.

In both branches of the info handler, the one for the sender and the one for a named `Target`, the code reads a set of stats into string locals. It then runs `.replace(...)` chains that fill placeholders like `%world%`, `%level%` and `%ping%`. Every stat except ping is turned into a string in a single line, with a `p` or `Target` prefix. Ping takes two steps: an `int ping = getPing(...)`, then a `String pingOP` built from it. Both branches reuse those exact names.

Nothing is broken. The problem is readability. `pingOP` tells a reader nothing about whose ping it holds. The two branches declare the same identifiers, so a reader has to check which block they are in before they can trust a `%ping%` replacement. As far as I can tell, the int form is used only to feed `Integer.toString`, so it adds nothing. Before I drop it, I'll search the method to confirm nothing else reads `ping`.

My plan is to fold each pair into one line, `pPing` in the sender branch and `TargetPing` in the target branch, so ping matches `pHunger`/`TargetHunger` and the rest. Then I point every `%ping%` replacement at the right local. I could keep the int and only rename the string. That would keep two names for one value and still differ from the other stats, which have no intermediate. I also considered pulling the repeated `.replace` chains into a shared helper, since the same chain shows up several times. That is a larger change that touches every placeholder, so I'm keeping this to ping only.

Behaviour should stay identical. `getPing` is still called once per branch, with the same argument and at the same point relative to the other stat lookups, and the formatted text is unchanged. The two branches sit in separate blocks, so the new names cannot collide with each other. The one real risk is a missed reference. In the sender branch `%ping%` is filled in three places: the chat lines used when the GUI is off, the item lore, and one more item field that is probably the display name. The target branch also has three: the lore, that same item field, and the chat output before `return false`. All six need to use the new local, or the code won't compile because the old names are gone.

Outside this method I have nothing else to change. I'll still grep the file for any leftover `pingOP` or `ping` reference, and check that no other code mentions these locals, for example in comments or config docs.

A test should confirm that `%ping%` resolves to the value `getPing` returns in every output path: chat mode and GUI mode, for both the sender and a target. It should also confirm that the target paths show the target's ping and not the sender's, and that no literal `%ping%` is left in any line, lore entry or item name.